The channel adapter has small readability issues. In the holder inflation method, the view holder is put in a throwaway local variable only to be returned. In the fetch-and-play method, the service URL variable carries a stray "1" suffix, which hints at a second URL that does not exist. Tidy both without changing behaviour, so the code is easier to read and maintain.

Right now inflateHolder inflates item_cambia_canal, wraps the view in a ChannelViewHolder stored in a local named rcv, and returns that local on the next line. The variable adds nothing. In fetchAndPlay the endpoint string sits in url1, which is then printed in the "service1:" debug line and passed to the POST StringRequest. The numeric suffix suggests a url2 somewhere. Within this method there is only the one URL, so the name misleads whoever reads it next.

I'll return the new holder directly and rename url1 to url in its three uses: the declaration, the println, and the StringRequest constructor. The rename is local to fetchAndPlay, so nothing outside the method is affected, but I should confirm that no other local named url already exists in that method's scope, or compilation will fail. The "service1:" log label stays as it is. The request method, endpoint value and listener are unchanged, so existing behaviour, including any tests around the adapter, should pass untouched. No new test is needed beyond checking that the project still builds and the channel list still inflates and plays.